The data sources pass bare numbers (1 and 10) as sync-flag values to their DAOs, and the comments beside them don't say clearly what those numbers mean. Every source should use the same shared, named sync-state values so the meaning is explicit and consistent.

Today BlacklistSource calls mBlacklistDao.queryIdsBySyncFlag with a literal 10 as the last argument. It calls updateSyncFlagByIds with a literal 1. The comment there says silent sync reads "at most 10 ids per call," but that last argument is probably the sync-state value being matched rather than a row limit. I need to confirm that against the DAO signature before relying on either reading. The same two literals appear in the Personnel, PersonnelPhoto, BiometricImage, Whitelist, VerificationLog, VisitorLog and VerificationPicture sources, so I am changing all of them together. In each, the silent-syncing constant replaces 10 and the synced constant replaces 1, both taken from the entity base class. PersonnelPhotoSource also sets 1 through setSyncFlag on a UserProfile, so that call changes too.

The constants belong on BaseEntity because the flag is an entity-level concept shared by every table, not a per-source detail. Defining private constants in each source would let them drift apart. Behaviour stays the same only if those constants hold exactly 10 and 1, so I need to check their values. A test should check that markBlacklistsAsSynced writes the synced value and that getSilentSyncingIds queries with the silent-syncing value. The "at most 10 ids" comments also need a look, since they may now mislead.